When a seller sends a picture from a customer's chat, the picture reaches the customer, but the chat list does not reliably show it as that session's last message. While the picture goes out, the chat list's update of the sent message can fail in the background. The packet sent after the upload evidently lacks the message's time. Pictures should behave like text: once sent, the customer's session in the chat list should show the picture as its last message, with no errors along the way. Sellers rely on that list to see where each conversation stands.

Text messages carry their time into the outgoing packet. chat_message and staff_message copy body.timestamp into the packet's timestamp, and the comment there says the chat list orders by it. Pictures take another route. The message is stored first, the file is uploaded, and then the packet is rebuilt from the stored row. TbChatMessages and TbGroupChatMessage build that packet from this.datetime and this.timestamp. The comment I am about to write says a stored row keeps the message's time as datetime. So on the upload path the timestamp field is probably empty or stale, and the packet goes out without the message's time.

The chat list then picks up the sent message and updates the session through ChatListEntity.fillUpMessage. With no usable time, that probably throws in background work. Nothing crashes on screen, but the error goes to stderr and the session's last message never becomes the picture. This explains the symptom: the customer gets the image, but the seller's list is out of step.

The fix belongs where the packet's time is chosen, not in the chat list. I could harden fillUpMessage against a missing time, but then the list would still order the session by a wrong or missing time. Instead, both rebuild sites and both protocol constructors should take the time from LogicUtils.chatMsgTimestamp. That call is given either the row or the body and probably falls back to datetime when timestamp is empty. Routing every path through that one helper means a fresh text body and a reloaded picture row give the same answer. I still need to check that chatMsgTimestamp handles both a body that has only timestamp and a stored row that has only datetime. I also need to check that it returns a number in the same unit the list expects.

The existing PictureFileTest does not exercise any of this. It signs in a bare waiter and starts JSLChattingActivity with an intent, so the chat list never exists. I will rebuild the test around the seller flow. ShopChat.account() sets up the seller, the customer sends a text to Seller.PIN so a session exists, and then ShopChat.openChatList and ShopChat.openChat reach the chat window the way a seller does. The rest stays the same: open the album from the plugin board, pick, preview, send.

The failure is quiet, so the test has to catch what is printed. While the send button is pressed and the upload completes, I will tee System.err into a buffer, restore it in a finally block, and assert that "ChatListEntity.fillUpMessage" never appears. That is crude, but it is the only sign the swallowed error leaves. Beyond that, the test should wait until ChatListService.queryByAppPin for the seller's key and the formatted buyer pin reports msgKind "image". It should still check that the uploaded path is in the message URL, now keyed by Seller.PIN.

Last, the test goes back to the list and checks what is on screen. After onBackPressed it settles until the top activity is JSLChatListActivity and the first row of the DDSwipeListView shows the string dd_chat_list_kind_image in its last_msg text. Taking the first row assumes this session is the only one, or the newest, which holds in this test. This pins down the user-visible outcome: the picture is the session's last message in the list. The Intent import can go, and the class doc should describe the new flow.